On devices whose default language is not English, the reserved numbers report fails to read credit dates. Their month abbreviations and AM/PM markers are in English, and parsing depends on the device locale. Credit dates should parse correctly whatever language the device uses.

In the reserved numbers report adapter, the debit and credit fields each have their own lazily built SimpleDateFormat, releaseDate and reserveDate share one parser, and none of them sets a locale. The credit parser uses the pattern "dd-MMM-yy hh.mm.ss.SSS a", where MMM is a month-name field and a is an AM/PM marker, so both depend on locale. The credit timestamps probably come in with English abbreviations such as "JAN" and "PM". With a non-English default locale, the parser looks for localized names and throws instead of returning a date. The debit parser's "yyyy-MM-dd'T'HH:mm:ss.SSS" is purely numeric and the release/reserve parser probably is too, so I leave those on the default locale rather than changing all of them.

The fix is to build the credit parser with Locale.ENGLISH and update the comment above the parsers so it stops claiming that no parser sets a locale. A test should set the default locale to something like French or German, parse a sample credit string, and confirm it parses to the expected date. It should also check that uppercase month text still parses.